When a user picks an account in the CREDIT selection mode, the transfer input screen updates the debit side instead of the credited account, so the two sides get swapped. Returning from the transfer-method screen also goes through the template-selection handling and clears a SEPA-named flag, when it should only show the chosen method. The listener also refers to a transfer-type field and a back-stack lookup that do not match what the fragment and navigation controller offer. Each result should update exactly what it names, and the listener should build against the current APIs.

The listener routes screen results by kind. In the first account mode it calls onAccountChanged with the looked-up account. It then submits the transfer only when the current type is SEPA_TRANSFER and the picked id differs from getToAccountId. In the CREDIT mode it calls onDebitAccountChanged, and a comment admits the two modes are handled crosswise. The navigation branch probes the back stack for a destination and relies on an IllegalArgumentException to fall into navigateUp. The transfer-method branch stores the date and time on the method details when they exist. It then passes a PreselectedTransferMethod, possibly built with null details, to onTemplateSelected, sets saveBeneficiary for INSTANT or edit mode, and calls onSepaEnabled(false).

The crosswise call is the real bug: a credit pick must set the credited account, not the debit one. I could swap the handler bodies inside the view model, but other callers probably rely on those names. So I would rather call a method whose name says what it does, selectCreditAccount. For the same reason the method result goes to showSelectedTransferMethod instead of the template path, and the flag reset becomes setTransferMethodFlag(false), since it is not about SEPA here. The static field becomes TransferFragment.transferType. The probe becomes navController.getBackStackEntry, which throws IllegalArgumentException when the destination is missing, so the catch branch keeps working unchanged.

The rest stays as it is. The SEPA submit condition still reads getToAccountId after onAccountChanged, in the same order. Null method details are still wrapped and handed on, so showSelectedTransferMethod has to tolerate null. The saveBeneficiary rule does not change. I still need to check that the view model really exposes selectCreditAccount, showSelectedTransferMethod and setTransferMethodFlag, and that TransferFragment has a static transferType. The destination id passed to getBackStackEntry must stay the same.

Tests should pin down four things. A CREDIT pick changes the credited account and leaves the debit account alone. The first mode submits only for SEPA, and only when the pick differs from the to-account. A destination missing from the back stack leads to navigateUp, and a present one does not. A method result with null details still reaches showSelectedTransferMethod, sets saveBeneficiary for INSTANT or edit mode, and clears the flag.